Several helpers in the I/O utility class can leak open file handles when something goes wrong partway through. Writing a collection or a map of lines to a file leaves the stream open if an element's toString() throws. Opening a .gz source in copyAndStripFirstLine leaves the underlying file open if the gzip header is bad. Streams should always be released.

The two writer methods create a PrintStream on the file, loop over the input calling println with toString() on each element (or with the id, separator and value for the map), and only then call ps.close(). If an element is null, or its toString() throws, control skips the close and the descriptor stays open until finalization. Wrapping the loop in try/finally, with close in the finally, fixes both methods while keeping the same output and return value. In copyAndStripFirstLine, new GZIPInputStream(new FileInputStream(source)) reads the header in its constructor. On a truncated or non-gzip file the constructor throws IOException, and the inner FileInputStream has no owner to close it.

For the gzip case I hold the raw stream in a local. If the GZIPInputStream constructor fails, I close the raw stream with the existing closeQuietly and rethrow the original exception, so callers still see the real error. Once construction succeeds, the wrapper owns the raw stream, and the rest of the method presumably closes fis as before. That is worth a check. Tests should show that a throwing toString() still closes the file (for example, on Windows the file can then be deleted). They should also show that a bogus .gz file passed to copyAndStripFirstLine propagates the IOException and leaves no open handle.